Some callers need to read the past-due reminder throttle, the privacy policy link, the terms of use link and the installation channel name through explicit getter calls, and probably fail to compile against the config helper as it stands. These values should be reachable that way from both Java and Kotlin. The defaults must not change: 7200 seconds for the throttle and an empty string for the links and channel name when no app config exists.

Today `AppConfigHelper` exposes these four values as `@JvmStatic` read-only properties with custom getters. Each getter checks `hasAppConfig()`. If a config exists, it reads the field from `loadAppConfig()`. If not, it returns 7200 for `pastDueReminderThrottle` or "" for the others. Java already sees static `getPrivacyPolicyLink()` and similar methods. Kotlin, however, only accepts property syntax for a Kotlin property, so any Kotlin code that calls `getPrivacyPolicyLink()` or `getInstallationChannelName()` does not compile. That is probably code recently moved from Java, and the generics fix to `RxUtil.getEmptyConsumer` points the same way. I could rewrite every such call site to property access instead, but I would rather have one call form that works the same in both languages.

So I'm turning just these four into `@JvmStatic` functions named `getX()`. The bodies and fallbacks stay exactly as they are. The JVM signature matches what the property getter produced, so Java callers keep working unchanged. Kotlin callers that currently use property syntax for these four, such as `AppConfigHelper.termsOfUseLink`, will break and need to switch to the call form. I'll search for them. `analyticsKey`, `reportProblemLink` and the other properties stay as properties. A test should check both branches: the configured values, and 7200 or "" when `hasAppConfig()` is false.